The game's share calls to WeChat never report failure. If building or sending a share throws, the bridge writes a log line and returns as if nothing happened. A failing installed-check likewise reads as "WeChat not installed". Neither the page nor our tests can tell a broken share from a working one. The only test that claims the mini-game share works just checks that nothing was logged. I want share failures to surface instead of being hidden in logcat. I also want the tests to prove what each share hands to the WeChat SDK, including the mini-game share.

Right now every share method on NativeBridge goes through a private share helper that runs the call inside a try/catch. The helper logs any exception under the "MainActivity" tag and then swallows it. isWXAppInstalled has its own try/catch that logs and returns false. The class comment says outright that a failed share is logged, not thrown into the page. So a bug in WXShare, such as a bad base64 thumbnail or a missing field, disappears. The game carries on as though the share went out.

The catch-all buys nothing here. The page can't act on a log line. The false returned from isWXAppInstalled on error is misleading, because it mixes "not installed" with "the check broke". I'm dropping the wrappers so each bridge method calls WXShare directly and any exception is no longer caught at this layer. That also removes the only uses of Log and TAG, so those go too. I could keep the helper and pass an error back to the page through evaluateJavascript, the way the rewarded-video path reports results. But the share API has no callback contract on the JavaScript side, and inventing one is a bigger change than this needs. What exactly the WebView does with an exception thrown from a @JavascriptInterface method still needs a check. It probably reaches the calling script rather than crashing the app, but I'll confirm before relying on it.

The class comment has to lose the sentence about logging, since it would now be false.

In GameScreenTest, the share test relied on ShadowLog being empty after shareMiniGame. That check no longer means anything, so ShadowLog and its clear call go. Instead the test should pin down the real payload. With WeChat not installed, the OpenSDK sends the mini game as a WXWebpageObject. That bundle should carry the mini-program username "gh_d43f693ca31f" and the title "小程序消息Title". The existing text, web-page and image assertions stay as they are. If any share now throws, the test fails loudly rather than leaving a log entry behind.